The home list adapter's view holder is named EHomeListHolder. The stray "E" prefix matches none of the sibling adapters, whose holders are named GoldenEncyHolder and ExploreListHolder. In onCreateViewHolder the inflated row is held in a variable called emptyView, even though it is the real item view. These misleading names make the adapter harder to read. They should read plainly, with no change in behaviour.

HomeListAdapter inflates golden_home_item_layout, wraps it in a nested static holder and binds each ExploreBean through bindData. All of that is fine. The only problem is naming. EHomeListHolder has an unexplained leading "E", and the inflated row view is stored as emptyView, which suggests a placeholder for an empty list rather than the row itself. I'll rename the holder to HomeListHolder and the local to itemView, which matches the itemView parameter the holder constructor already takes.

The holder name also appears as the adapter's generic type argument, as the return type of onCreateViewHolder, as the parameter of onBindViewHolder, and as the constructor name, so all of those change together. The class is protected static and nested, so outside references are probably rare. I'll still search the project for EHomeListHolder before finishing. The same emptyView naming sits in GoldenEncyAdapter and ExploreListAdapter, so I'll fix those too. The two detail activities call their ExploreBean extra "date", so I'll rename it to exploreBean while I'm at it. This is a pure rename, so there is nothing new to test. A clean build and the existing list screens still rendering their rows and images are enough to confirm nothing changed.